The "Mine" page fragment still uses the old image-loading helper and the old result wrapper for its view-model data. Neighbouring screens such as search and the author page now use the app's own result type and call the image library directly. Until this page matches, the old types cannot be retired, and the view model's observable types will disagree with what this page expects. The page should compile and behave exactly as before: profile data, sign-in handling and the avatar (placeholder and error icon) all unchanged.

Today the fragment loads the avatar in updateViews through ImageLoader.with(headImage). The chain keeps the current drawable as the placeholder and falls back to R.mipmap.icon_login_reg on error. The fragment's two LiveData observers, on observeUserInfo and observeTokenData, are typed as ApiResult2 and switch on its code field. Case 0 takes the data, for user info by storing it in mineInfo and calling updateViews(true). There is also a -1 branch, and any other value is ignored, leaving the page as it was.

The other screens already move to the Resource type from the util package, which exposes status, data and message. They also call Glide directly. I'll do the same here rather than keep a thin wrapper alive for one screen. Glide.with(View) followed by load, placeholder(Drawable) and error(int) reads the same as the old chain, so only the entry point changes. In both observers I change the generic type to Resource and switch on status instead of code. The case labels 0 and -1 stay as they are, so other statuses are still ignored. I'll leave the parameter name mineInfoBeanApiResult2 alone to keep the change small, even though it now reads oddly. The StatusBarUtils and ToastUtils imports stay as they are. The author page moves to ToastUtils.show, so whether this fragment's -1 branches still call a method that exists needs a look.

MineViewModel has to return LiveData of Resource from observeUserInfo and observeTokenData, or this will not compile. I still need to check that the view model changes with this. A test should pin down the following: a status of 0 on user info sets mineInfo and refreshes the views; a status other than 0 or -1 leaves the page untouched; a token result of 0 still reads the sign-in count before the refresh; and the avatar loads with the existing placeholder and error icon.